The view binding classes look up their child views through a helper, SharedHelpers, in the com.bumptech.glide package. Glide is an image library, so this ties the bindings to a dependency that has nothing to do with them. Bindings should resolve child views using only the standard AndroidX view binding support, keeping their current behaviour.

Each binding's static bind method looks up every required child by id with SharedHelpers.findViewByIdInChildren(id, rootView) and casts the result. A null result breaks out of the missingId block, and the method then throws a NullPointerException that names the missing resource. The helper sits in com.bumptech.glide, so every binding depends on that package only for this lookup. The AndroidX viewbinding library, which these classes already import for ViewBinding, has ViewBindings.findChildViewById(rootView, id). It does the same job, so I switch to it. I am not writing a local helper, because that would only copy what the library already gives.

The new call takes its arguments in the reverse order, root view first and then id, so I have to swap them at every call site. A wrong order would not compile, since id is an int and rootView is a View. The labeled-block flow, the casts and the missing-id message stay as they are. The same swap is needed in every binding class: this one, the web view, verification, toast and address finder bindings, and probably others. After that, I still need to check whether anything else uses the Glide helper. A test should bind a full layout and check that every field is set. It should also bind a layout with one child missing and check that the exception names that child's id.